In the news list, searching by keyword does not narrow the results: the list request ignores the entered word, so every item of the news type still comes back. Also, when the list request fails, the pull-to-refresh and load-more spinners keep spinning. Searches should filter results, and failures should end the refresh.

The list request in NewsListActivity sends page, pageSize and newsType. The word the user searches with is held in mLastSearchWord, but it is never put into the params, so the server returns the unfiltered list. The fix is to send it as summaryTitle, which is probably the name the newsList endpoint expects for title filtering. When the response does not parse, or the code is not 200, the handler shows "获取列表数据失败" and clears mIsReqListData. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck.

I end both states whenever baseModel is null or its code is not 200. I do this as a separate check after the existing branches rather than inside each failure path, so that no error path is missed. NewsFragment needs the same check. A test should search "二" and see only "新闻二", and should point the API at a missing endpoint, then confirm that the toast appears and the refresh state returns to None.